The view injector classes look up views through a method on the finder called `a`. That name is unclear and does not match the descriptive lookup method the finder is meant to offer. Anyone reading or maintaining these injectors, such as the one for MedicalHistoryMainActivity, has to guess what `a` does. Every injector should call the finder's properly named find-by-id lookup. Each binding must keep working exactly as it does now: same ids, same null checks, same error messages and same casts.

Each injector's `inject` method calls `finder.a(source, id)` for every bound id. It checks the result for null and throws an IllegalStateException whose message names the id and field, then assigns the view to the target. In MedicalHistoryMainActivity's injector, the two indicator fields and `divider` take a plain View. `container` is cast to FrameLayout, and the ids 2131427608 and 2131427610 also get click listeners. The only problem is the name `a`. It says nothing about what the call does, and it does not line up with the finder's `findById` lookup, which these classes should be written against.

I could add an `a` alias on the finder and leave the call sites alone. That would keep two names for one operation and leave the unclear one in use. I'd rather rename every call site to `findById` and keep a single, readable entry point. The edit is one token per lookup. The ids, the null checks, the exception text and the casts all stay exactly as they are, so binding behaviour should not move. The same rename applies across the other injectors, including those that pass `R.id.*` or `android.R.id.list` instead of raw numbers. One adapter's ViewHolder injector also imports and takes `ButterKnife$Finder`, which I'll switch to the nested `ButterKnife.Finder` form. I still need to search the whole project for any remaining `finder.a(` or `paramFinder.a(` calls so that none are missed.

A test should pin down that behaviour is unchanged after the rename. A layout that has all the ids should populate `medicalHistoryIndicator`, `hospitalRecordIndicator`, `container` and `divider`. A layout missing 2131427608 should still throw IllegalStateException with the same message text. A view under 2131427346 that is not a FrameLayout should still fail with ClassCastException.